The week-plan detail screen, like several other detail screens, still calls the string helpers from the common Android util package (StringUtils2) for its empty checks and for splitting the '|'-joined image URL list. The screens are being moved onto the shared support library's string utilities so that one implementation is used everywhere. The screen should keep behaving exactly as it does now: the author name and date line, the content, and the single-image versus grid choice.

Right now the activity uses StringUtils2 in three places. It checks whether trueName is empty, to choose between showing the date alone or the name, two spaces, then the date. It checks whether fileUrl is empty, to decide whether the picture layout is shown. It calls StringUtils2.split(fileUrl, "\\|") to fill imageUrls, and the size of that list picks the single ImageView or the grid. Nothing about this behaviour is wrong. The need is consolidation: the sibling recipe and news screens are switching to com.elbevik.app.library.support.util.StringUtils at the same time, and this screen should not be the one left depending on the old class.

I swap the import and keep every call shape the same, so this is a one-for-one replacement and not a rewrite of the logic. The part to confirm is that the support StringUtils really has isEmpty and split(String, regex) returning a list that can be assigned to imageUrls, and that they behave the same. That means isEmpty should treat null and "" the same way. It also means split should give back a single entry for a URL with no '|', because the size == 1 branch depends on that. One recipe screen uses splitToList rather than split, so I should check that both exist. A test should cover an empty or null fileUrl, where the layout stays hidden, one URL, and "a|b", which gives two entries and the grid.